"Overridden" is misspelled as "overriden" in several identifiers: parameters of the label formatting methods, a widget interface method and its implementations, and a screen-tab-context query on action results. The spelling should be correct everywhere so the names are consistent and can be found by search. Behaviour must not change.

In BioAttributeFormatter.format, the parameters overridenTitle and overridenTooltip are passed to BioFormat.resolveLabels, whose own parameter is overridenLabel. A caller-supplied title or tooltip takes the place of the stored label, which resolveLabels looks up only when the override is null. Renaming parameters changes nothing for callers. I rename both methods' parameters and their uses together, leaving the null check and the lookup as they are.

The public names are the bigger risk. RuntimeFormWidgetInterface.getOverridenDisplayValue is implemented by RuntimeWidget and by RuntimeWidgetWrapper, which delegates to its base widget. ActionResult.isScreenTabContextOverriden is called from BaseNavigator, and a comment in preserveScreenTabContext names it. I rename each declaration together with every implementation and call site. I avoid keeping deprecated aliases, because they would leave the misspelling in the API. I still need to check for other implementers, callers and reflective or template references. A full compile should catch any missed Java reference, and existing tests should pass without changes.